The lazy-loading fragment base class carries extra handling for fragments shown and hidden through fragment transactions, but its pages are meant to live in a ViewPager. The base class should decide when to load purely from view creation, load state and user-visible hint.

Right now lazyLoad runs from onHiddenChanged as well as onResume and probably setUserVisibleHint. It loads only when isViewCreated is true, isLoaded is false, getUserVisibleHint() is true and isHidden() is false. onDestroyView resets both flags so the data reloads after the view is recreated, and it calls unbinder.unbind() only if unbinder is not null. I want to drop the onHiddenChanged override and the isHidden() check. Then visibility comes only from the user-visible hint, which is what a ViewPager sets. The risk is any subclass hosted with hide/show: it would now load while hidden. I still need to check the subclasses and the places that host them.

I also want to call unbinder.unbind() without the null guard. That holds only if onCreateView always assigns unbinder before onDestroyView can run, so I need to confirm no subclass overrides onCreateView without binding. A test should check three things. A page in a ViewPager loads once, when it becomes visible after its view exists. It does not load when offscreen. It loads again after its view is destroyed and recreated.